The clickable APIs, ClickableNode and the composed clickable modifier, take their accessibility role as a project-specific RoleValue from the semantics package. Callers holding the standard Compose Role cannot pass it directly. The clickable path should accept the standard androidx.compose.ui.semantics.Role so roles carry through consistently.

Right now ClickableNode's constructor takes interactionSource, enabled, label, a semantics.RoleValue role and onClick. ClickableComposedModifier stores a RoleValue field and takes one in its constructor too. So the role type in the clickable path is a local wrapper instead of the Compose semantics Role the rest of the UI layer uses. That forces callers to convert, and it leaves two role representations side by side. I'll switch the parameter and the field to androidx.compose.ui.semantics.Role and replace the import in both files. I won't add an adapter or overload, because that would keep both types alive.

The role stays optional here. Only interactionSource and onClick get null checks, so null still has to mean "no role". Every call site that builds these classes with a RoleValue needs updating. So does whatever passes the role on into semantics, which I still need to look at. A test should confirm that a given Role, and a null role, reach the node's semantics unchanged.